The Robolectric journey tests carry "J9", "J10" and similar numbers in their class comments and test method names. Those labels mean nothing to someone reading or running the tests. Names should say only what each test checks, so the tests read on their own.

In ProfileTest the class comment opens with "J9 and J10 from the Me tab's avatar". The two tests are j9NicknameAndGenderChangedOnTheProfile and j10NewAddressWithItsFourRegionsIsListed. The J-number prefix is an outside index. The rest of each name already describes the behaviour, so the prefix adds nothing and will go stale if that numbering ever shifts. I'm dropping the prefix and keeping everything else: the comment starts at "From the Me tab's avatar", and the methods become nicknameAndGenderChangedOnTheProfile and newAddressWithItsFourRegionsIsListed, with the first letter lowercased to fit Java method naming.

The same treatment goes across the sibling suites so they stay consistent: SecurityTest, OrdersTest, ReportTest, StoreSettingsTest, RefundsTest, OfflineShopsTest, ProductsTest, StoreTest and FeedTest. StoreTest has two j40 methods, and they become distinct descriptive names. The test bodies stay as they are, so no new test is needed. I still need to check whether any run configuration or script selects tests by the old names.